The registration helper in the connected-service tests (job 13) opens the home screen and then waits for the member's rights on the vehicle to arrive. Home only asks for those rights once its dashboard has loaded, and the dashboard's requests belong to another job. The helper should still end on home with the rights in place.

Right now the helper taps through the welcome screen and opens HomeActivity. It then calls waitFor on AppMain.getLicenseInfo().getResponseGetSharerAuth(), assuming home sends that request by itself. Home probably only issues it after its dashboard finishes loading. This job is not meant to serve the dashboard's requests, so the wait has nothing to finish on. I could make this job's backend answer the dashboard calls too, but that pulls another job's behaviour into this one.

Instead I will first idle so the navigation host attaches its fragment. Then I look up the HomeFragment under R.id.nav_host_fragment. I make the same request home would make: GetSharerAuthConnector.ifCallMethod with the licence's VIN, the GBook user's id, the activity, and the fragment's own SharerAuthCallback. That way the response goes through the app's real handling and is not planted directly. The comment should say why the call is made by hand and whose job the dashboard requests are.

One edge case matters. The fragment must already exist after the idle, or the inner-class construction will fail, so the idle has to come first. The code needs imports for the connector and HomeFragment. A test should pin down that the sharer-auth response is non-null when the helper returns home.